The course-schedule fragment still imports BaseActivity, the student, class, group and curriculum-schedule classes, and the RuntimeDataP runtime cache from the old com.obrilix.teapar library packages. The rest of the teacher app is moving to its own copies under com.obrilix.homeandschoolteacher. This fragment needs to follow that move so that everything uses one runtime cache. Otherwise the cached course info, class bean and current appraise type that this screen stores would not be visible to the student-management screens that read them. The screen's behaviour should stay exactly as it is now.

Right now CourseFragment stores three things in the RuntimeDataP singleton from com.obrilix.teapar.util. It saves the selected course's detail with setCouseInfo(md) before requesting class info. It saves the built ClassBean with setClassBean after linking groups to it. It sets the current appraise type to 1 with setCur_appraise_type(1) just before starting the intent whose APPRAISE_TYPE extra is also 1. StudentManageActivity and StudentManagerViewPagerFrament are being switched to RuntimeData in com.obrilix.homeandschoolteacher.common. The activity saves and restores these same three values through it, and the pager fragment reads getClassBean for appraise type 1. If this fragment kept writing to RuntimeDataP, those readers would probably see an empty or stale cache. The pager fragment logs "classBean null...no possible..!" and returns early in that case.

The fix follows what the sibling files do. I point the imports at the app's own classes: BaseActivity under activity, and Student, ClassBean, Group and MobileTeacherCurriculumSchedule under bean. Then I replace every RuntimeDataP call with RuntimeData using the same method names. I don't wrap the old singleton or copy values between the two. Two parallel caches would only bring back the mismatch this is meant to remove. MobilePerson, MobileTeacherCurriculumScheduleDetailed and AccountPresenter stay on their teapar imports, as they do in the other files. setCouseInfo still receives the teapar detailed-schedule type, and StudentManageActivity's restore path casts to that same type. The two ends of that cache entry therefore stay consistent. The Group and ClassBean types must be the new bean versions, because g.buildRelation(classBean) and setClassBean both take them. I also add a static import of HTA.screenWidth. The fragment probably uses it in layout code that this change doesn't touch, and I need to confirm that it compiles against that field.

Some things still need a look. Any remaining RuntimeDataP references elsewhere in the project need to be found. The new bean classes must stay Serializable, because StudentManageActivity puts ClassBean into the saved instance state. The sorting that reads getAllStudents() and the "sp_sort_type" preference has to behave the same on the new Student type.

A test should check three things. After the course-click flow, RuntimeData holds the selected course detail, a ClassBean whose groups are related to it, and a current appraise type of 1, matching the APPRAISE_TYPE extra. Opening StudentManageActivity from this screen should then find a non-null class bean. Saving and restoring the activity's state should bring all three values back.